The photo change screen in ChangeFragment has names that say the wrong thing. The helper that opens the camera/gallery chooser is just called `dialog`, which tells a reader nothing. The gallery request code is called `PICK_IMAGE_PASSPORT`, although this screen has nothing to do with passports. The code is hard to follow as a result. Rename both so they describe what they actually do. Behaviour must stay exactly the same: same request codes, same permission flow, same chooser.

Today, tapping the photo area in ChangeFragment either asks for CAMERA and WRITE_EXTERNAL_STORAGE with request code 1000 or opens the chooser directly. In both cases the chooser comes from a private method named `dialog()`. Inside that method the local AlertDialog is also called `dialog`, and it gets dismissed from the button listeners. So the same short word means a method in one place and a local in another. The gallery button passes `PICK_IMAGE_PASSPORT` (value 1) to `getPhotoFromGallery`, and `onActivityResult` branches on that constant to load the picked URI into `imageView4`. Nothing on this screen involves a passport. The name was probably carried over from elsewhere, and it misleads anyone reading the result handler.

I'll rename the method to `showPhotoSourceChooser()` and the constant to `PICK_IMAGE_GALLERY`. I'm not extracting or restructuring the chooser. This is purely a readability pass, like the other cleanups in this batch (`flag` to `canResend`, `response1` to `errorResponse`). It should carry no functional risk.

The method has three call sites, and each must be updated:
- the no-permission-needed branch,
- the already-granted branch in the click handler,
- the 1000 case in `onRequestPermissionsResult`.

The constant is referenced in two places: the gallery listener and the `onActivityResult` when-branch. Its value stays 1, so it still differs from `IMAGE_CAPTURE_CODE`, as the existing comment requires. Because the constant is private to the companion object, nothing outside this class can refer to it. Still, I'll grep the project for the old names in case anything else mentions them. The local `dialog` variable keeps its name; once the method no longer shares it, it is fine.

For testing, existing behaviour should hold. Granting the permission opens the chooser. Denying it shows the "Доступ запрещён!" toast. Picking an image from the gallery still reaches the same branch and updates `imageView4`. The camera path still resolves through its own request code.